Several composables start their modifier chains, and one helper returns its fallback modifier, from an `EmptyModifier.instance` reference rather than the standard Compose `Modifier` companion. I want every empty-modifier starting point to use `androidx.compose.ui.Modifier`, so the code reads like ordinary Compose and stays consistent everywhere.

In this file, the restart-group composable that builds a full-width, wrap-height column starts its chain from `EmptyModifier.instance`. The helper that returns a graphics-layer modifier when its condition holds also falls back to `EmptyModifier.instance`. Both mean "the empty modifier", but the name is unclear and it differs from the idiomatic `androidx.compose.ui.Modifier` companion that Compose code normally starts chains from. The cleanest fix is to reference the companion directly at each site, fully qualified as the neighbouring `androidx.compose.ui.Alignment.Start` already is, rather than adding a local alias or wrapper.

The same swap is needed in other files: the semantics call in `ScopeUpdateCallback`, `MasterClassItemCard`'s column base, and the root modifier in `Assertions2`. That last file also passes `kotlin.coroutines.g.a` as a coroutine context, which should become `EmptyCoroutineContext` for the same readability reason. Behaviour should not change. A test should confirm the column still fills the width and wraps its height, and that the helper's fallback still applies no layer.